In the shopping cart, if I tick a row and then swipe it away to delete it, the total at the bottom still includes the deleted item's price. The tick also seems to move to another row: the row that slides up into that place shows as ticked even though I never ticked it. After a ticked item is deleted, the total should drop by that item's price times its quantity. No other row should look ticked. Submitting with nothing ticked should still give the "please choose items to buy" message, not try to buy a product that is gone.

When a RemoveFromCarRequest succeeds, ShoppingCar_View only takes the product out of productInfos by deletePosition and calls notifyDataSetChanged. The ticked list productInfos_gm and the running Price_sum are left alone. So a deleted ticked product stays in the purchase set and its price stays in "总计…元". On the adapter side, GetCarAdapter.getView reuses a view holder whose CheckBox keeps whatever checked state it had before. After the list shifts, the recycled row at that position still shows ticked, now for a different product. Setting the state with the listener attached would probably also fire the checked-changed callback and corrupt the sum again.

My plan is in two parts. In the delete branch I keep the product returned by remove(deletePosition) and look for it in productInfos_gm by id. If it is ticked, I drop it, subtract price times howMany from Price_sum, and rewrite the total with the same "%.2f" format. An unticked deletion changes nothing. In the adapter I give it the screen's ticked list as checkedInfos, so both share one list. In getView I clear the listener, set the box to unchecked, and then tick it only if this row's product id is in checkedInfos. This happens before the tag and listener are set again. I match on ids, not positions, because positions shift after a removal. Deriving the tick from shared state is cleaner than trying to shift saved positions.

The test should put two products in one user's cart, open the cart, and tick the first row. After a swipe-delete that returns "操作成功", it should idle the main looper. It then checks three things: the row now in position 0 is not ticked, the total reads "总计0.00元", and submitting gives the "请选择购买的物品" toast. That covers the stale sum, the stale tick, and the leftover purchase entry.